When a user is forced to change their password and did not request a particular page, the home page URL goes into the redirect's uri parameter unencoded. Any query string it carries can then leak into the outer URL. It should be encoded the same way a requested page already is.

In the needToPwd branch of ForceChangePasswordDefense, pageUrl is URL-encoded with UTF-8 before it becomes the uri value. When pageUrl is blank, though, uri falls back to getHomePageUrl(configService, userSession), and that value is used raw. The comment even says the fallback is "appended as is". The redirect string is then built with "&reason=force&uri=" followed by uri. So if the configured home page contains "?" or "&", its parameters get mixed into the password page's own query. The password page would then read a truncated uri, or see extra parameters.

The fix is to pass the home page URL through URLEncoder.encode(..., "UTF-8") too, and to update the comment, so both paths produce an encoded uri. Whatever reads uri on the password page probably already decodes it, since requested pages arrive encoded, but that still needs a look. It is also worth checking whether getHomePageUrl can return null, because encode would throw. A test should check that a home page with a query string comes out fully encoded in finallUrl.